Picking an image for PDF conversion on Android 12L (API 32) or lower fails or misbehaves when the image comes from a source other than the system media picker, such as a downloads folder or a third-party file provider. Those images should resolve to a usable path just as media picks do, so users can convert them.

On API 32 and below, getRealPathFromURIFallback assumes every picked URI is a media document. It calls DocumentsContract.getDocumentId, splits the id at ":" and takes the second part as a MediaStore _id. A URI from another authority may have a document id that contains no ":". In that case indexing [1] on the split result probably throws. A URI that is not a document URI at all also breaks getDocumentId. Even when the id does split, its second part is not a MediaStore _id, so the lookup goes to the wrong place. The API 33+ branch already handles any URI generically: it queries the URI itself with all columns and returns the path if the query gives back a null cursor.

I am guarding the split-and-lookup branch so it also requires contentURI's authority to equal "com.android.providers.media.documents". Every other URI, on any API level, falls into the generic query branch. I prefer this to patching the split with a bounds check, because a non-media id would still be used as a MediaStore _id. Using the existing generic path gives one consistent fallback. I am updating both comments to match. Tests should cover a media-documents URI like "image:42" on API 32, which still looks up _id 42. They should also cover a non-media URI on API 32 with an id that has no colon, which must go through the direct query instead of crashing.